The article detail tests repeat themselves. Several tests build the same article link by hand and wait for the article the same way, because they need to keep hold of the screen's lifecycle. Two tests copy the same listener that records flying bullet comments. The comment test writes out the blank-then-refused send sequence inline, and voting is split across two tests that open the same vote twice. I want these tests shorter and sharing their steps, with the vote behaviour covered by one test, so new screens can reuse the same checks and a flow change only needs one fix.

Right now `openByLink` builds a VIEW intent for `explore://article/detail/native?id=…`, points it at `DetailActivity`, and starts it. It then waits up to 15000 ms until `detailAdapter.getItemCount() > 3`. `picksAMood` and `moodTappedTwiceIsTakenBack` cannot use it, because they need the `ActivityController` itself, probably so they can close the screen later and trigger sending the mood. So they each copy both the intent-building and the wait. My plan is to split `openByLink` into two small static pieces: one that only builds the link intent, and one that takes an activity, waits until it is shown, and returns it. `openByLink` then just composes them. The two mood tests pass the intent to `Robolectric.buildActivity(...).setup()` and wrap `controller.get()` in the wait. That keeps their controller handling exactly as it is.

The bullet recorder is copied word for word in `postsBulletComment` and `hotCommentsFlyOnce`. It sets an `OnHierarchyChangeListener` on `R.id.bullet_area` and adds each added `BulletView`'s `contentText` to a list. I'll move it into a private helper in this class that returns the list. Nothing outside the detail tests watches bullets, so a private helper is enough. The listener still has to be attached before the barrage switch is tapped or a comment is posted, and both call sites already do it in that order. In `picksAMood` I'll also replace the inline `TextView` casts on `R.id.num` with the existing `text(activity, id)` helper, as the other mood test already does.

The comment-refusal test has a fixed sequence. It types spaces and sends, expects the toast "内容不能为空哦", settles 300 ms, and expects no `/explore/comment/create` request. Then it makes the server fail the next create with code 10001 and a message. It sends real text, waits for that message as the latest toast, and checks the input still holds the text. This sequence is not specific to articles, so it belongs in `AccountScreens` next to `type`, `tap` and `text`, with the input id, the content and the refusal message as parameters. The detail test keeps its own final check that `R.id.comment_num` did not change. `AccountScreens` will need imports for `R`, `ShadowToast` and `assertEquals`.

Two tests open article 101, scroll to "VOTE#0" and wait for "导演监视器". `voteNeedsAChoiceAndIsSentOnce` checks the empty-submit toast "您还没有完成选择哦" and that no submit request goes out. It then votes and checks the "提交" button is gone. The other test votes, waits for "%" results, counts one submit request, and reopens the article to see results instead of the vote. I'll merge the first test's checks into the second. The merged test starts with the empty submit, its toast, a 300 ms settle and zero requests. It then votes and waits for results. After the single-request assertion it adds `assertNull(findExact(...,"提交"))`, and after that comes the reopen. One detail: the old separate test waited on the request count reaching 1, while the merged one waits for results and then asserts the count. That is fine, because the results appear only after the response.

`findExact` leaves `AccountScreens`. DetailTest still calls it, so it probably moves up into `AppTestCase`. I need to confirm it is visible there and that the `ViewGroup` import in `AccountScreens` is no longer needed. In `AppTestCase`, a home-screen opener with cleanup in `@After` is added alongside this. The long `openFromCard` comment can become one line without losing meaning.

The tests themselves are the verification. Every assertion that existed before should still exist: the link opening, the bullet counts, the mood count change, the comment refusal keeping text and count, and the vote's no-choice toast, single submit, hidden button and results on reopen. I'll run the whole detail class to make sure the merged vote test passes in its new order.